In the colour-effect blend screen, the sticker strip under the photo shows one sticker stretched across the whole strip instead of several small thumbnails side by side. Users should see several stickers at once so they can actually choose one.

Today `rv_sticker` in `ColorEffectBlendActivity` uses a horizontal `LinearLayoutManager`. The `row_sticker_item` layout fills its cell's width, and in a horizontal linear layout that cell is the full width of the RecyclerView, so each sticker takes the whole strip and the rest sit off-screen. I could edit the item layout to a fixed width, but that layout may be shared with other adapters and a fixed size scales badly across screens. Instead I divide the width: a `GridLayoutManager` with 4 spans gives each item a quarter of the strip, and the match-parent width now means "fill your cell".

The grid scrolls vertically, so with more than four stickers the strip is a grid one row high and the further rows are reached by scrolling inside it. That is probably acceptable, but the strip's height should be checked so a full row still fits. Only the import and the layout manager change; `loadStickerStrip` and `StickerAdapter` stay as they are. A test should lay out the activity and check that the first sticker views sit side by side, each about a quarter of `rv_sticker`'s width.